Several test classes each carry their own hand-written poll loop with different bounds and idling. In the splash start test, waiting for the network exit dialog never fails clearly on timeout. I want all these waits to behave the same and report a plain assertion failure.

Right now assertExitDialogCloses in StartTest polls up to 600 times. Each pass sleeps 50 ms and runs idle() on the main looper, and the loop stops once ShadowAlertDialog.getLatestAlertDialog() returns something. No assertion follows it. If the dialog never shows, exit is null, and the test fails on the next line with an unclear error instead of a clean timeout. Plain idle() also never moves the looper clock, so any delayed post behind the dialog would probably never run.

I'm moving the loop MainActivityTest already uses into AppRule as a shared await. It sleeps 50 ms, idles for 100 ms, and asserts the condition at the end. The splash test then waits on the dialog being non-null through it. ChartActivityTest, UpdateServiceTest and MainFragmentTest switch over as well, and startSplash uses it too. The message and button-text checks after the wait stay the same. Those checks should only run once the dialog actually exists.